The upload class in app.upload and its members have misleading names (Repo, owner, Counter, set) that hide what they are: datatransport's uploader, its event store, and its work scheduler. Give them names that say what they are, so the callers and the test read clearly.

Today MultiCallback casts its owner to Repo and reaches through a field called owner to call loadBatch for kind 9, and recordSuccess otherwise. The doc comments already describe Repo as the transport's uploader, owner as the event store, and Counter as the work scheduler. So the names are what mislead, not the behaviour. I rename the class to Uploader, the field to eventStore, the nested class to WorkScheduler, and set to schedule. I keep the types and logic as they are. Adding wrappers or aliases would leave the confusing names in place, so I rename outright.

Every reference has to move with the rename. That means MultiCallback's import and both casts, RetryTask's import, cast and its workScheduler.schedule call, and the retry test in CoreEventsTest. Other users of Repo probably exist, and I still need to search for them. The test should still pin down that an offset of 2 records attempt 3 for the context, now read through workScheduler.attempts.